The ScreenDirection message and its sibling generated messages refer to an UnknownFields type from a package that is unclear, instead of the ByteString type that the Wire Message base class works with. They should build and carry their unknown fields the standard way, so they compile and interoperate cleanly with Wire.

Right now ScreenDirection imports UnknownFields from a package named bytes. Its no-arg constructor passes UnknownFields.EMPTY, and the other constructor takes an UnknownFields value and hands it to super along with ADAPTER. Other messages import the same kind of type, some from bytes and some from j. The Wire Message constructor probably expects an okio ByteString for unknown fields, so these odd imports are the problem. The fix is to import okio.ByteString, use ByteString.EMPTY as the default, and take a ByteString parameter. Everything else stays as it is. Adding an adapter class in bytes would only keep the odd type alive.

The same swap has to be made in every message that still refers to UnknownFields, including RewardInfo, MonitorInfo, ViewInfo, IDInfo, ExtraInfo, ExpImpressionInfo, DeviceInfo and ExpInfo. Callers that pass UnknownFields into these constructors still need a look. A test should check that a default ScreenDirection has empty unknownFields and that it encodes and decodes through ADAPTER.